In the favourites list for crowd buses (and likewise crowd tours), tapping "cancel favourite" twice quickly on a row can remove the wrong row or crash. Each response removes by the row position captured at tap time, so the second response either removes a neighbouring favourite or hits an index that is no longer valid. After a list reload, a late response can also remove the wrong entry. A cancel should remove only the row it was tapped on, and at most once.

Today the cancel-favourite click handler in CrowdBusFavOrderListFragment passes helper.getPosition() into runHttpRequestForCancelFav. When the server answers with a result, that saved index is used for list.remove and orderAdapter.remove. A second tap on the same row sends a second request with the same position. The first response removes the row, then the second removes whatever has shifted into that slot, or throws when the list had only one entry. A reload between tap and response has the same effect. The comments already warn that posi must still be valid when the response arrives, and nothing guarantees that. CrowdTourFavOrderListFragment has the identical pattern.

I'll pass the bound item itself and look up its index with list.indexOf(item) when the response comes back. If the index is negative the row is already gone, so I skip the removal. The toast still shows, because the server did accept the cancel. I considered disabling the button or debouncing taps, but that does not cover the reload race and adds state to each row. Looking the item up with list.indexOf, which matches by equals(), at response time handles both cases. While in these fragments, and in the bus and tour order lists, initLoadingView should clear list before refetching, so a reload does not leave stale entries that indexOf could still match. After getActivity().finish() in the not-logged-in branch, the method should return instead of going on to build a request.

The test logs in, favourites the first bus, and opens the favourites page. It clicks the row's cancel view twice and waits for two more toasts. Then it asserts that the adapter holds zero items apart from footers: exactly one removal, and no crash.